AuthMiddleware builds its auth-state pipeline by constructing an internal class with an unclear name, b1_2, from the v30 package. This is hard to read and couples the middleware to an internal. The wanted outcome is that it uses the standard public kotlinx.coroutines flow operators with the same behaviour. The same cleanup is happening across the other middlewares.

Right now AuthMiddleware casts authFacade to AuthRepository, takes its getAuthState() StateFlow, and creates an AuthStateCollector. It then wraps both in a new b1_2 and hands the result to BindingAdapters.launchIn with the scope. From how b1_2 is used here, it is probably an on-each wrapper: it runs the collector for every value and passes the value on. The other middlewares swap the same construction for FlowKt.onEach, so I expect it to be equivalent. Using the library operator and typing the variable as Flow removes the dependency on the v30 internal and matches the sibling files.

The ClassCastException the comment warns about comes before the flow is built, so it stays as it is. Once the b1_2 reference is gone, its import must be replaced with imports for Flow and FlowKt. I should still check that BindingAdapters.launchIn accepts a plain Flow. A test should check that each emitted auth state reaches AuthStateCollector in order and that the returned Job is launched in the given scope.